The view-binding classes for the widget screen and the app's other screens (splash, permission check, location fragment and more) import their lookup and click-listener helpers from a package named `unnamed`, with classes `ViewBindingUtils` and `ViewClickListener`. These helpers should come from the ButterKnife runtime that the bindings already depend on for `Unbinder`, so that the generated-style binding code matches what the library provides. That avoids maintaining a separate helper package and keeps the bindings working against the real library.

Today the widget activity's binding class uses `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType` to look up the back arrow, the view pager, the circle indicator and the "next" text view. It also attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`. The helpers, however, live in an `unnamed` package whose purpose and origin are unclear. That mismatch is the problem: the binding depends on helpers other than the library's own.

I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I'm not rewriting the bindings by hand as plain `findViewById` calls. The calls already have exactly ButterKnife's shapes: the same argument order (source, id, description, class) and an abstract `doClick(View)`. So the swap is mechanical and keeps every resource id, description string and `onViewClicked` wiring unchanged. One behavioural detail to accept is that `DebouncingOnClickListener` ignores rapid repeat clicks, which is probably what the helper was meant to do anyway. The `ivBackWidgetView` field and the unbind path stay as they are.

The same rename has to happen in every `_ViewBinding` class, including SplashActivity, CheckPermissionActivity and FragmentLocation. After that, the `unnamed` package probably has no users left, and whether to delete it still needs a look. The build must declare the ButterKnife runtime dependency at a version whose `internal` package has these signatures. A test should inflate the widget activity and confirm all four fields are non-null and that a back-arrow click reaches `onViewClicked`. It should also check that unbinding clears the fields and removes the listener.